MixGalleryTest checks two things at once. It covers the tap that opens the mix gallery, but only by calling the last-photos row's view model by hand, so the real tap from the mix tab is never exercised. It also covers the gallery's paging.

The tap from the mix tab to the gallery is now to be covered by a start-level test of the mix tab. This test should then cover only the gallery's rule: it shows the row's photos at the tapped position and, nearing the end, pages on with the older photos. Each behaviour should be pinned down in one place, at the level where it actually happens.

The test builds a RecentPhotosViewModel and calls onStart. It waits until innerData holds at least 20 items and retryState is false. Then it observes getBatchLiveData, calls onProgress with the id of innerData[3] and asserts that the PhotoBatch it receives has index 3. It feeds that batch's index and medias into LastPhotosViewModel.start(…, null, -1), waits for 20 pages with loading false, and checks selectedIndex and that the pages match the row's ids. The first half claims to be "a tapped photo", but it only drives the view model directly. The path a user takes (LastPhotosListFragment → startMixGallery → MixGalleryActivity.onBindViewModel) is never touched.

The tap now gets its own start-level test in the home package, which I name in the class comment as home/MixTabStartTest. Keeping a view-model imitation of the same tap here would duplicate that coverage more weakly and couple this test to PhotoBatch and onProgress for no gain. So I drop the batch step, rename the test to galleryShowsTheRowsPhotosAndPagesOn, and rewrite the comment so it says this file owns the paging rule and points to where the tap lives. With that gone, the imports of Looper, shadowOf and PhotoBatch go too.

The gallery still has to be started the way the activity starts it, with a position and the row's photos. I pass 3 and row.innerData.toList(). The copy matters: the row's list can change while the gallery pages, and the gallery should get a snapshot of what the row showed rather than share its list. The wait on the row (at least 20 items, no retry pending) stays, so the gallery starts from a settled row. Twenty-four photo posts are created, so there are older photos beyond the first 20 for the gallery to page into.

What the test must pin down is unchanged below the start call. The gallery shows exactly the row's ids in order, selectedIndex is 3 after the first load, and the later pages bring in the older photos. The assertion that the row itself reports index 3 on a tap now belongs in the mix tab's start test, which still needs a look to confirm it checks the position the gallery opens at.